ContentLambda no longer builds against the rest of the project. It refers to layout alignment constants, an empty-marker constant, a text-button helper and a value type under names or types that no longer match what the project provides. Every branch of this content lambda must compile again while keeping the same on-screen behaviour. That means start- and center-aligned columns, top- and center-aligned rows, and a top-bar button that is disabled while the loading flag is true. No other file should need to change.

Today the `invoke` method in ContentLambda switches on `kind` and builds several Compose layouts. Its column measure policies take `MutationPolicy.columnStart` or `MutationPolicy.columnCenter` as horizontal alignment. Its row policies take `MutationPolicy.rowTop` or `MutationPolicy.rowCenter` as vertical alignment. The top-bar button is built through `ComposeUtils.textButton`. The empty marker is held in a local typed `EmptyMarker`, read from `EmptyMarkers.EMPTY`. In the options branch, the second argument is cast to `MutableValue` but stored in a local typed `ObservableValue`.

These references don't line up with what the project exposes now, so the file probably fails to compile. The alignment values `MutationPolicy` offers appear to be `START_FRACTION`, `CENTER_FRACTION`, `START_OFFSET` and `CENTER_OFFSET`. The empty marker is `EmptyMarkers.EMPTY_MARKER`. The text-button helper lives on `gw2`, a class whose name is unclear. I still need to confirm each of these against its declaration before relying on it. Because only this file changes, the fix is to point this file at the existing names. Adding aliases or forwarding methods to `MutationPolicy` or a `ComposeUtils` shim would leave two names for the same value and spread the breakage into other files for no gain.

The alignment mapping is where mistakes are easiest. A column's horizontal alignment has to come from the fraction-style constants. The old start alignment maps to `START_FRACTION` and the old center alignment to `CENTER_FRACTION`. A row's vertical alignment has to come from the offset-style constants: top maps to `START_OFFSET` and center to `CENTER_OFFSET`. Swapping fraction and offset would probably fail the `HorizontalAlignment` or `VerticalAlignment` type of the receiving local or parameter. Swapping start and center would compile but silently move content, so I want to check each call site by hand. Those sites are the options, error, usage, plan and amount columns, the hint row, and the plan row.

For the empty marker I type the local as `Object` rather than a dedicated marker type. That matches how it is used: a sentinel compared by identity against remembered slots, which needs no specific type. I should check that no later use depends on methods of the old type. For the selection local, typing it as `MutableValue` matches the cast already on the right-hand side. It also lets any later write to the selection, such as updating the chosen option, reach a setter the observable-only type may not offer. The element-type caveat in the comment still holds: a non-String list element will still fail at the loop variable.

The button call keeps its arguments unchanged. The same `onClick` is passed, and the same enabled expression, `!((ClashStatus) status.getValue()).loading`, is evaluated on each recomposition. The composable lambda key 460422555 with `TopBarContentLambda(status, 0)` and the flags 805306368 and 506 also stay the same. I need to confirm that `gw2.textButton` takes parameters in that same order, since a shift would compile when types coincide but pass values to the wrong slots.

A test should first show the file compiles. It should then pin the layout of a few kinds. The options, plan, error and usage columns should place children at the start edge. The amount column should center horizontally. The hint row should align to the top and the plan row should center vertically. Finally, the top-bar button should be disabled while the status reports loading and enabled once loading becomes false.